Saving an account's incoming-deposit alert has a separate path for refusals that carry the bank's message: the response skips the usual error handling and the bank's own text appears in the dialog. Drop this so every refusal goes through the same error handling and shows the standard error dialog.

Right now `updateDetails` in `AccountAlertDetailsRepository` checks each response. When `success` is false and `message` is non-null, it emits the response unchanged. Every other response goes through `authenticatedResponseTransformer.errorTransformer()`. The message then travels through `BOIncomingDepositNotification` and the `IncomingDepositResult` interface to `showSaveError(message)` in the view model, which puts it on the dialog data. The fragment's `showDialog` prefers `data.message` over `getString(data.messageResId)`. I want one path, so I'll apply the error transformer to every response, as the code already does for refusals without a message. That means a refusal with a message is handled however the transformer treats failures, which is probably as an error, and not as a normal answer. Refusals without a message behave as before.

With the bypass gone, the `message` field has no consumers. I'll remove it from `AccountNotificationUpdateResponse`, from `IncomingDepositResult` and its business-object implementation, and from `showSaveError`. `showDialog` goes back to passing `messageResId` directly. The G8 test keeps its checks that a below-minimum amount is not stored and that the screen stays open. It drops the assertion on the bank's message text, along with the `ShadowDialog` import.